In QuizFragment, three places set the score label to the "right/total" text, and each first copies it into a throwaway local variable. This adds clutter with no purpose. The label should be set directly, keeping the same text as today.

Three blocks in QuizFragment build the score label the same way: after grading, after the reset that restarts the timer, and when the quiz list is first filled. Each one concatenates rightCount, a slash and questions.size() into a local String named statusText, then passes it to resultText.setText. The local is never used again in any of these blocks, so it adds a line and a name to each without making the code clearer. The nearby comments, such as the "7/10" and "0/12" examples, already explain what the text holds.

I will pass the concatenation straight to setText in all three places. I thought about a small helper that formats the score, which would remove the repetition. But that adds a new member just to wrap a one-line expression, so I will inline it. The text and the order of calls stay the same. The order matters in the reset block, where the label is still set after the timer post. A test should check that the label reads "rightCount/total" after grading, after reset and on first load.